On the inventory list screen, deleting a row from the edit dialog sometimes removes the wrong entry when two rows share a code, batch or count. Also, if a delete request fails to connect, the next successful upload is reported as a deletion. Both are user-visible and corrupt what gets saved or uploaded, so the intended row must be the one removed, and an upload after a failed delete must be handled as an upload. The screen also has to follow the renamed shared settings and web-service client calls that the other inventory and picking screens now use.

Two bugs live in this activity. The first is in the result handler. The `deleting` flag decides whether a String "0" reply is handled as a successful deletion or as an upload. Today it is cleared only in the 2 branch and in the branch for unrecognised results. DeleteThread posts Integer 0 when the connection fails, and that branch shows the connection-failed toast and the "no update" status but leaves `deleting` set. The user's next upload then returns "0" and takes the deletion path: the delete-success toast appears and the deletion handling runs against the store. The fix is to clear `deleting` in the Integer 0 branch, and to update the comment that lists which branches reset it. The upload thread also posts Integer 0 on failure, but then `deleting` should already be false, so clearing it there is harmless. I'm leaving the 1 branch alone, because I don't know what it means for a delete.

The second bug is in the row-delete dialog. It calls `List.remove(Object)` on `displayCodes`, `displayBatches` and `displayCounts` with values taken from the base lists. That drops the first equal entry. If an earlier row has the same code, batch or count, that earlier row loses its value, and the display lists stop matching the visible rows. It may even be one list from one row and another list from another row. Looking up the values by the original index doesn't help, because identical values are exactly the problem.

What does identify the row is its EditText. `editTextsRef` keeps every field at its original index, while `editTexts` shrinks in step with the display lists. So `editTexts.indexOf(editTextsRef.get(v.getId()))` gives the row's current position, which is also its position in each display list. I then remove by that int index from all four lists. This relies on reference identity of the view, not value equality, which is what I want.

One detail: if `displayCounts` holds boxed numbers, the old call resolved to the object overload. With a primitive `int` it resolves to index removal, so `row` must stay an `int`. The view removals still key on `v.getId()` through `rowLayouts` and `dividerViews`, which are indexed by original position, so they don't change. An edge case worth a look: if the same row's OK could fire twice, `indexOf` would return -1 and the remove would throw. The dialog dismisses itself, so this probably can't happen, but I'll check.

The rest is following the renamed shared API that the other screens already use. Settings now come from `getUserName()`, `getCompanyCode()` and `isUseBatch()`. The request fields become `userId`, `icpNo`, `no`, `wdNo` and `resetSet`. The calls become `invDelByNo` and `invGdsUpload`, and results come back through `resultCode` and `response`, with 99 still meaning a failed connection. I no longer set a server address on the request. I need to confirm the client now supplies it itself, otherwise delete and upload would go nowhere. The delete thread keeps sending the on-screen warehouse name where the upload sends `whNo`. I'm not changing that here.

Tests should pin down three things. First, with rows that repeat a code, batch or count, deleting a later row leaves the other rows' values intact in all three display lists and in `editTexts`. Second, deleting several rows in a row keeps the lists aligned. Third, a delete that posts Integer 0 followed by an upload answering "0" is handled as an upload, not as a deletion.